Transport monitor events expose the unmasked message through an accessor spelled getUnMaskedA3Message, with an odd capital M and a protocol-specific suffix. It should be called getUnmaskedMessage so it reads consistently with UnmaskedMonitorEvent and is easier for callers to find and use.

TransportMonitorEvent keeps its message in a Provider wrapped with Providers.once. The final accessor getUnMaskedA3Message returns a3Message.get(), and the constructor comment names that accessor. The only problem is the name: "UnMasked" splits a single word into two, and the "A3Message" suffix repeats what the return type already says. I am renaming the method to getUnmaskedMessage and updating the constructor comment so it points to the new name. The body, the once-wrapping, and the final modifier stay the same.

The method carries @Override, so the UnmaskedMonitorEvent declaration has to use the same name or this class will not compile. That interface and every caller of the old name still need checking across the project. I am not leaving a deprecated alias behind, because a second accessor would let callers keep using the awkward name. A test should confirm that getUnmaskedMessage returns the message from the provider and that the provider is asked only once, even when the accessor is called repeatedly.